The update dialog keeps the downloaded APK's file name in a field called `Versions`. The name is misleading and breaks Java naming conventions, since the field holds a file name and not a list of versions. Readers of the download code should be able to tell what it stores without tracing it.

In `VersionActivity`, the `Versions` field is set in the ok button's click handler to `dataBean.getVersion()` plus ".apk". It is read only once, in the download code, where it is joined to the external storage path under "/Download/" to build `FileName`. So the value is a single file name. The plural, capitalised name suggests a collection or a type, and that confuses anyone reading the download logic. I'm renaming it `apkName`, which says exactly what it is. The same kind of cleanup is going into other classes, such as `found` in `PushIntoDialog` and `inImageView` and `outImageView` in the adapter.

This is a pure rename, and both uses live in this class, so behaviour stays the same: the file still lands in the same path with the same name. The field is package-private, so I still need to check that nothing else in the package touches `Versions` before renaming it. No new test is needed. A build plus a manual update download confirming the file path is enough.